When a user leaves one of the exercise/pause screens mid-countdown, the timer keeps ticking in the background while only the GIF stops. Returning to the screen shows the time gone or the exercise already advanced. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart even says the countdown stays paused until the continue button is pressed. But nothing in onStop actually pauses the CountDownTimer, so it keeps running while the activity is invisible. I want onStop to do what a pause does when the timer is live, meaning not already isPaused and not isCanceled: set isPaused and cancel countDownTimer. It also needs to remember, in a new resumeOnStart flag, that the stop itself caused the pause. Then onStart can clear the flag and performClick on R.id.continuar.

I prefer reusing the continue button's handler over building a new timer from timeRemaining here. That handler probably already recreates the timer and resets the UI state. This also leaves a pause the user chose untouched, since the flag is never set in that case. One thing to check is whether timeRemaining is updated on each tick, because the resume relies on it. A test should cover three cases. Backgrounding and then returning keeps the remaining time. A manual pause stays paused after returning. A canceled timer does not restart. The same fix applies to the other screens with this timer setup.